The API lambdas and the repository helper use terse, inconsistent parameter names for the same values. The credentials are called p1…p5 in the generic invoke, un and pwd in the typed one, unm in the description lambda, and u and p or l, b, t in the repository. The names reported by the null-parameter checks differ in the same way, so a failure reads "un" in one place and "unm" in another. I want every call site to use the same descriptive names: loginType, baseUrl, streamType, username, password. Behaviour must stay exactly the same. The goal is code that is easier to read and error messages that agree with each other.

CategoryApiLambda has a generic invoke taking five Objects named p1 through p5, which casts them and forwards to a typed invoke. The typed invoke takes loginType, baseUrl, streamType, un and pwd. It checks each for null with Intrinsics.checkNotNullParameter, whose message carries the literal name. Outside the ONESTREAM branch it builds a multipart form from un, pwd and the category action, passes a GET URL from RequestUrls.actionUrl, and uses a CategoryCallback. StreamApiLambda has the same shape. DescriptionApiLambda calls the base address url and the username unm. The repository's withCredentials and its trailing lambdas use c, un, pwd and single letters. Nothing is broken; the same concept just carries several names.

I rename rather than restructure. In CategoryApiLambda, un becomes username and pwd becomes password, and the generic invoke's parameters take the names of the values they carry. The string literals passed to checkNotNullParameter change together with the identifiers, so a missing value is reported as "username" or "password" everywhere. That string is the only outward difference, and any test asserting the old text needs a look. The multipart field names "username", "password" and "action" are wire keys and stay as they are. The form, the action value, the URL and the callback choice do not change.

The same renames go into StreamApiLambda and DescriptionApiLambda, where url also becomes baseUrl. They also go into PSApiRepository's loginWithCode, withCredentials and the callCategoryAPI and callDescriptionApi lambdas. Other callers of these lambdas probably pass arguments by position, so they should be unaffected, but I still want to check. A test should pin down that a non-ONESTREAM category call posts the same form fields to postUrl(baseUrl), with the same actionUrl and callback, as before the rename.